The file downloader has three problems. When the destination path is a folder, the saved file gets a name taken from the folder path instead of from the download address. A cancel or error intent that carries no extras can crash the service instead of stopping it cleanly. The cancel flag that the main thread sets may never be seen by the download loop, so a cancel might not take effect. Downloads into a folder should be named after their URL, and cancelling should always work.

When toPath is a directory, the code calls URLUtil.guessFileName on toPath, so the name comes from the folder path rather than from the resource. The fix is to guess from fromUri, which is the address being fetched. A test can start FileDownloader with TO_PATH set to a folder and FROM_URI ending in song.mp3. It should check that the folder ends up holding a file named song.mp3 with the expected bytes. The existing null-filename fallback stays as it is.

The cancelled and error broadcast builders copy originalIntent.getExtras() whenever originalIntent is non-null. For an intent with no extras that value is null, and putExtras on null probably throws. Guarding on the extras themselves is simpler than building an empty Bundle. A test can send a bare CANCEL action to a freshly created service and assert that it stopped itself. ProgressListener.cancelled is written on the main thread and read in the download loop via onProgress. Without volatile the worker thread may never see the write, so I mark the field volatile. An AtomicBoolean would also work but is more than a single flag needs.